The continuation classes take and forward their parent continuation as a project-local ResultSource type, not as Kotlin's Continuation, which ContinuationImpl's constructor expects. ValueContinuation2 and its sibling continuations should be declared in terms of kotlin.coroutines.Continuation so the code type-checks against the coroutine runtime.

ValueContinuation2 extends ContinuationImpl. Its constructor takes a ResultSource and passes it straight to super. When resumed, it sets the sign bit on label and calls host.invoke(null, (ResultSource) this). But ContinuationImpl's superclass constructor takes a Continuation, and the object being cast is itself a ContinuationImpl. The ResultSource type is probably the wrong abstraction here. I switch the constructor parameter type to Continuation, cast to Continuation in the resume call, and import kotlin.coroutines.Continuation. I considered making ResultSource extend Continuation instead, but that keeps a needless indirection, and many sibling classes carry the same mismatch.

Those siblings include the vh1 and ContinuationImpl subclasses, the emit override in AccessEventHandler, and DelegatingHandler2.b, and they all change in step. ChainedSuspendOperator.invoke's second parameter still needs checking to confirm it accepts a Continuation. The same goes for any remaining users of ResultSource. A compile-level check is the main test. Beyond that, a test should show that resuming ValueContinuation2 sets the sign bit on label and re-enters host.invoke with the same instance.